The video player code calls the library's manager through a class and methods with unclear names (e_2, B, D, I and so on). Nobody can tell what a call does without looking it up. We want every caller to use descriptive names so the fullscreen, back and release logic is readable and safe to maintain.

In the video details activity, two paths decide what happens when the user leaves. onBackClick calls com.shuyu.gsyvideoplayer.e_2.B(getContext()) when videoPlayer.isIfCurrentIsFullscreen() is true, and otherwise calls finish(). onBackPressed calls the same method and returns early if it yields true; otherwise it calls super.onBackPressed(). Nothing at either call site says that B means "leave window fullscreen and report whether it did". That opacity is the whole problem.

I'll move these calls to GSYVideoManager.backFromWindowFull. I keep the fully qualified form because this file calls the class that way today, so no import is needed. The boolean result still drives the early return, so behaviour should stay the same. Other code needs the same rename, including the list and live players, the list, video and short-video fragments, and the adapter's callbacks. A test should pin down two cases. In fullscreen, a back press or the back button leaves fullscreen and does not finish the activity. When not in fullscreen, the activity finishes as before.